The gift card payment-code test opens the personal centre tab and clicks tv_payment_code through the activity, without waiting for the tab's content to load. The click should go to the personal centre fragment's own view once the signed-in user's info shows, so the test is reliable.

Right now the test clicks lyBottomMine on InLifeMainActivity and then looks up tv_payment_code on the activity at once. Nothing waits for the personal centre to finish loading. Looking up by id across the activity also means the click may land on a view that is not ready, or not the mine fragment's. The other mine tests have the same weakness. MineTest already waits for tvMineName to read "测试用户" before it touches anything. So I'm putting that into a shared helper, mineTab, in MineTestSupport. It finds the InLifeMineFragment, waits for the name, and returns the fragment's root view.

For that to work, MineTestSupport also needs a click overload that takes a View root and an id name. Here I call mineTab(main) where the plain lyBottomMine click is now. startedBy(main) stays where it is, and tv_payment_code is clicked on the returned view. Everything after that stays unchanged: the test follows to GiftPayActivity and checks tv_cardno against the bound card number.